Across the app, AsyncTask-style tasks are started with `execute(new Void[0])`. Each call builds an empty array only to say "no arguments". That is noisy and hard to read. Every such launch should read as a plain `execute()`, with no change in behaviour.

Today the premium-tab click listener starts one of three fetches when `freeChecked` is false. "fromReserved" runs a `MobileNumberSearchTask` with "Y". "fromSearch" and "fromCategory" assign a `NumberSearchTask` to `fragment.searchTask` and execute it. Every launch passes `new Void[0]`. The `execute` parameter is presumably varargs (`Void...`), so an empty array and no arguments should reach the task the same way. Dropping the explicit array only removes clutter. The branching, the "Y" flag and the `searchTask` assignment stay as they are.

The same pattern appears in many listeners and fragments: the free-tab listener, status callbacks, the photo upload, the OTP and CIF submits, and others. These should all change together so the codebase stays consistent. I still need to confirm that none of these task classes overrides `execute` with a non-varargs signature. If one did, the no-argument call would not compile or might resolve differently. No behavioural test is needed; a successful compile and the existing flows staying unchanged are enough.